The Robolectric tests that open the process-wide vault, such as the CSV export/import test, affect one another. A vault left open or left on disk by one test class carries into the next. Each such test should start and end like a fresh install, with no vault held and no vault files present.

CsvExportImportTest exports the logins to CSV, then imports that file to add a binned login back, and checks that a broken file is refused. It goes through the vault that VaultManager holds in a static field. Robolectric keeps static state and the files directory between test classes. Whatever vault an earlier class opened, locked or wrote is probably still there when this class runs. That makes the results depend on run order. Running the class alone is no fix, and adding cleanup inside each test body repeats code across classes.

A shared reset in app.vault (FreshProcess.forgetVault) solves it once. It locks any held vault, deletes the "passwords-" files next to its store file, and nulls the static field. I call it from a method marked both @Before and @After. The test then starts clean even if a previous class skipped cleanup, and it leaves nothing behind. The same fixture goes into BreachCheckTest and KeePassExportImportTest.

The KeePass test imports app.vault.FreshProcess explicitly. The CSV and breach tests use it without an import, so I need to check their packages. The reset reads the "vault" field by reflection, so renaming that field breaks it at runtime. When no vault is held, the reset only nulls the field. The test should pass whether it runs alone or after the other vault tests.